Files picked through the external storage documents provider resolve to the wrong place. An id such as "primary:a/b.txt" is turned into a path under the public Documents folder, not under the external storage root, so any file outside Documents cannot be found. Also, when a content provider's cursor lacks the "_data" column, the lookup returns null but leaves that cursor open. Paths should match where the files really are, and a failed lookup should release its cursor.

For external storage documents, the resolver keeps the part of the document id after the colon and appends it to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). The part after the colon is relative to the volume root, not to Documents. So "primary:a/b.txt" points at a file that does not exist, and "primary:Documents/x" would double the folder. The fix is to prefix with Environment.getExternalStorageDirectory() instead. Nothing else in that branch changes: the split on ":" and taking element 1 stay as they are. The comment that describes the result has to be updated to say "external storage root".

For content URIs, the cursor is declared inside the try, so the catch cannot reach it. If getColumnIndexOrThrow throws because "_data" is missing, or a later read throws, the cursor is never closed. I'll declare query as null before the try and close it in the catch when it is non-null. The success path probably already closes it after reading; I still need to check the lines inside the try, and I'd rather not add a finally that could double-close. The catch still falls through to return null, and the comment there will mention the close. For tests, I want a "primary:a/b.txt" document URI to resolve to the external storage root plus "/a/b.txt". I also want a mocked provider whose cursor has no "_data" column to return null and leave its cursor closed.